Calling setText(null) on a telephone field with the mask filter throws instead of clearing it. The mask choice also reads past the document's real end, so it can misjudge whether the field holds a country code. Both should behave correctly.

In TelMaskDocumentFilter.replace the incoming text is used directly, so the null that setText(null) passes on fails at text.length(). Treating null as the empty string, as MaskDocumentFilter.replace now does, keeps the rest of the method unchanged: inserting nothing is what a null set means. The work string is read with doc.getText(0, doc.getEndPosition().getOffset()). The end position probably sits one past the last character, on the document's implicit trailing newline, so the text carries an extra character into the length comparison and into the indexOf(" ") search that detects a "+27 " style prefix.

I'll read exactly doc.getLength() characters. The comparison also changes from > to >=, so on a tie the document text is still used, as it was when the read length carried the extra character. A test should clear a telephone field with setText(null) without an exception, and still mask typed local and international numbers as before.